The CacheManager class has variable and parameter names that don't say what they hold. The local named `manager` actually holds a persister, the caught exception is named `sQLException`, and the boolean parameter of `setInitialized` is just `z`. Rename them to clear, descriptive names so the code is easier to read. Behaviour must not change.

In the method that builds a persister for a data class, the result goes into a local called `manager`, though it is a `DatabasePersister<DATA>`. A class found in a non-null `uriMap` gets one bound to its Uri; every other class gets one without. Calling it "manager" inside a class that is itself a cache manager is confusing, so I'm renaming it to `persister`. In `createTable`, the catch variable `sQLException` is an awkward form, so it becomes `exception`. In `setInitialized`, the parameter `z` becomes `initialized`. That shadows the field, but the body already assigns through `this.initialized`, so the field is still the target.

This is purely a rename of locals and one parameter. Method signatures keep their types, so callers are unaffected. Java parameter names aren't part of the binary interface, so nothing else should need to change for this class. Logic, the log tag and the log message all stay as they are. No new test is really needed beyond the existing ones still passing. At most, a check that `setInitialized` still updates the field would confirm the shadowing is handled.